The deprovisioning role-mining test for an organizational unit fails or gives no clue why. The job works from the unit's hierarchy membership, but the fixture only gives frank the clerk role. It never files him as a member of the unit. The test should set up the membership the job really reads, and when the held-entitlement check fails it should show the job's log.

The test builds an application and a clerk role carrying FILE and PRINT, creates frank in the unit with that role, then queues a DeprovisioningJob and expects it to end in state 2. It then checks that frank still holds FILE and PRINT and that job_unit lists FILE,PRINT for the unit. What frank holds, and probably the unit's derived roles, depend on who the job thinks belongs to the unit. That membership comes from group_person rows with the unit's organizational_unit and hierarchy 1, which the unit's refresh would normally write. The fixture never runs that refresh, so the job sees an empty unit. I'll insert that row directly with state 0 rather than invoke the refresh, since I only need the state a refresh leaves behind.

The held(frank) assertion gives no hint today when it fails. Passing RunningProgram.log() as its message, the way the end(job) check already does, should make a failure readable. The test should pin down that the unit's roles come back as FILE,PRINT and that frank keeps both.